Each game-flow test class sets itself up the same way. It waits for the splash screen, presses a key, then keeps pressing FIRE until the main menu appears. Each class also carries its own private helpers: one to wait for a screen and let it settle, and one to read a numeric game field. These copies are identical or nearly so, and they are spreading to every new test. Any fix to timing has to be made in several places. I want one shared version that all the test classes use, and I want the tests to behave exactly as they do today.

Today the boot step in `PlayTest.newGame` waits up to 20000 ms for state 7 and sleeps 1500 ms. It presses LSK, then presses FIRE every 500 ms until state 1 appears or 20000 ms pass. `PlayEventsTest` has the same block. `InGameMenuTest` differs only in its first press, which is FIRE rather than LSK. Each of these classes also defines `enter(s)`, which calls `Harness.waitState(s, 3000)`, sleeps 300 ms and returns whether the state was reached. `PlayTest`, `PlayEventsTest`, `MinigameTest` and probably `InGameMenuTest` each define `num(field)`, which casts `Harness.get(field)` to `Number` and takes `intValue()`. None of this belongs to any one test. It is the harness's job, so it should live on `Harness`, next to `start`, `press`, `waitState` and `get`.

The only real difference between the copies is the first key after the splash. The shared method therefore needs that key as a parameter, giving `Harness.toMainMenu(int key)`. It should return a boolean so each caller can keep its `assertTrue`. It must return false if the splash state never comes, and false if state 1 is not reached within the loop's time. The current code asserts on the splash wait and then lets the loop simply time out. I want the combined method to report both failures, because a silent timeout followed by later confusing failures is worse. `InGameMenuTest` still asserts `assertEquals(1, Harness.state())` afterwards. That assertion can stay, as a redundant but harmless check.

I considered a fixed "new game" helper that also walks states 11, 9, 10 and 12 and presses FIRE twice, since three classes repeat that path too. What follows it differs between them, though. `PlayTest` clears tutorial pages in a loop, and `PlayEventsTest` just sleeps. So I keep the shared piece to the splash-to-menu step plus `enter`, and each class keeps its own loop over `{11, 9, 10, 12}` calling `Harness.enter(s)`. `enter` and `num` move as they are: the same 3000 ms wait, the same 300 ms settle, the same cast. That way no timing changes by accident.

With the private `num` gone, every call site has to become `Harness.num(...)`. `PlayTest` has many: `cx`, `cy`, `simX`, `simY`, `settle`, `menuIds`, `snapPoint`, `aim`, `pick`, `fireOnGround` and most test bodies. `PlayEventsTest`'s `waitFor`, `calm` and `hover` need the same treatment, as do `InGameMenuTest`'s `waitFor`, its calm-play helper and `order`, and `MinigameTest`'s `hover` and its setup. `InGameMenuTest` has a helper that presses a key until a state comes and then returns `enter(s)`, so it must call `Harness.enter(s)` instead. Its Javadoc line for the old `enter` ends up sitting directly above the next helper's own Javadoc and should be checked. Other helpers such as `field`, `ints` and `shorts` stay local for now. Other test classes probably hold copies of these helpers as well, and they still need a look.

`num` throws a `ClassCastException` or `NullPointerException` if the field is not numeric or is null. Keeping that behaviour is fine, because a test reading a wrong field name should fail loudly. Boxed `Boolean` reads such as `tooltipShown` and `confirmActive` stay on `Harness.get`, since `num` does not apply to them.

No new test is needed. The existing suites are the check, and their assertions should pass unchanged: state 0 after setup, `difficulty` equal to 1, `objectCount` equal to 7 and the rest. If any suite starts failing in setup, the cause is the shared boot method's return value or its key handling. The LSK/FIRE difference is the thing to verify.